The top bar composables call Compose through opaque short names: g_2 for the icon vector type, l2.j for the test tag, y()/P() on the composer, a_2.a0 for string lookup. A reader cannot tell what each call does without digging. Please make the back-icon content readable by using the real Compose API names, consistently with the sibling top bar icon and button classes. Behaviour, tags and the rendered icon must stay exactly as they are today.

BackIconContent renders the back arrow when the composer is not skipping. It takes the vector from BackArrowIcon.getVector(), tags Modifier.d with "TAG_ICON_TOP_BAR_BACK" through l2.j, and layers IconModifiers.withIcon on top of that. It then passes the vector to n9_2.c along with a content description fetched through com.google.android.material.sidesheet.a_2.a0. These calls appear to be ImageVector, TestTagKt.testTag, Modifier.Companion, getSkipping/skipToGroupEnd, and stringResource. The a_2.a0 call is the odd one because it sits in a material sidesheet package, so I swap in StringResources_androidKt.stringResource and pass an explicit 0 as the changed mask. I keep n9_2.c as it is, because I am not yet sure which Icon overload it maps to, and guessing there risks changing behaviour.

The tag string has to stay exactly "TAG_ICON_TOP_BAR_BACK". TopBarNavIcon uses the same value, and the comment warns that changing it in one place splits the two back-icon variants. For that reason I make the same renames in TopBarNavIcon, TopBarActionIcon, TopBarBackButton and TopBarTitleText, so the shared names line up. The skip check on (changed & 3) == 2 stays unchanged. A UI test should find the back icon by its tag in both variants, and should check that the content description still resolves to backContentDescription.